The barcode text and barcode link composables call a top-level linkify helper with a raw string and a generic span style. The linkify API is being reworked into a String extension whose style parameter is named linkStyle. These callers need to follow it so that links keep their primary-colour, underlined look.

Right now BarcodeText and BarcodeLink build their annotated text by calling linkify(value = text, spanStyle = SpanStyle(...)). The style uses MaterialTheme.colorScheme.primary with an underline decoration, and the result feeds the clickable text that calls onClickLink. The linkify helper is probably being turned into an extension on String, with its style parameter renamed linkStyle so it is clear the style applies only to detected links and not to the whole string. These call sites would no longer compile against that signature, so I rewrite both as text.linkify(linkStyle = ...) and keep the SpanStyle exactly as it is.

I should search the rest of the project for other callers of the old named arguments, since those will break the same way. I also need to check the new extension's import. A test should confirm that a URL inside text still gets the annotation and the underline style, and that the link passed to onClickLink is unchanged.